In ThingListTest, the set of expected docket numbers is built with a fully qualified java.util.Arrays.asList call. This is inconsistent with the other tests, which import Arrays. The test should read the same way as its neighbours, with no change in what it checks.

ThingListTest reads the docket text of each row into a HashSet. It then checks that there are two rows and that the set equals "D1" and "D2". That expected set is written with the fully qualified java.util.Arrays.asList, while java.util.HashSet and java.util.UUID are already imported at the top. PrintTest is being reworked alongside and now imports java.util.Arrays and uses Arrays.asList in its assertions. The inline qualifier in ThingListTest stands out as inconsistent.

I'll add an import of java.util.Arrays next to the other java.util imports, and shorten the call to Arrays.asList. The assertion's meaning stays the same: two rows, with dockets D1 and D2, compared as a set so order doesn't matter. Nothing else in the file needs to change. Running the test afterwards should show it still passes exactly as before. This is purely a readability tidy-up.